DAProgressAdapter is harder to read than it needs to be. Its field holding the default Realm is called realmHelper, though it is a plain Realm and not a helper object. The progress bar lookup also carries a redundant cast. This is part of a wider cleanup of unneeded casts and misleading names. The aim is clearer code with exactly the same behaviour.

The adapter opens Realm.getDefaultInstance() in its constructor and stores it in a public field named realmHelper. In fillData it uses that field for two queries on DADiaryMo. Both filter by the current user's id, and the second also filters by the mood passed in as the model. The row's ProgressBar is fetched with an explicit cast on viewHolderHelper.getView. The field name suggests a wrapper class, but the object is just the Realm instance, so I'm renaming it to realm. The cast is probably redundant because getView looks generic over the view type. If it returns a plain View, dropping the cast won't compile, so I need to check its signature first.

The field is public, so I need to search the project for any outside use of realmHelper on this adapter and update those callers too. I'm deliberately leaving the query logic alone. The comment notes that both counts run on every bind, and that could be optimised, but it would change behaviour, and this pass is about names and casts only. The max-and-progress math and the zero-diary case stay as they are. A test or manual check should confirm each row's bar still shows the mood count out of the user's total, and that a user with no diaries still gets zero for both.